The shared helper class has grown several names for the same job. One adapter asks for the "download directory", another for the "download folder", a third for the "books directory". Opening, sharing and text styling have the same problem, and no one can tell whether these are one behaviour or several. The magazine adapter should use the same single set of helper names as the book, thought and search-result adapters. Then a downloaded magazine is found, opened, shared and styled the same way as every other item, and the duplicate names can go.

Today the magazine adapter builds its target file as new File(Common.getDownloadDirectory(), fileName). On download completion it renames the task's output from that same directory. It shares a link through Common.shareLink and a downloaded file through Common.shareFile. It opens externally with Common.openInExternalApp and in-app with Common.openMagazine. It styles titles with getTextSize, getTextColor, getRtlTextSize and LocaleManager.getDefaultTypeface. The sibling adapters call different names for what look like the same operations. Thoughts uses openWithExternalApp and openFile. Search results uses getDownloadFolder, getPrimaryTextColor and bindText. Books uses getBooksDirectory and applyText. The names drifted apart per screen, and nothing in the callers shows whether they really differ.

I want every adapter calling one consistent vocabulary. Directory lookups become Common.downloadDirectory(). Link sharing becomes shareText and file sharing becomes sharePdf. External opening becomes openPdfFile and in-app opening becomes openPdf. Styling becomes getFontSize, getFontSizeScaled, getPrimaryColor and getSecondaryColor. The show-or-hide text binding becomes setTextOrHide, and the typeface becomes LocaleManager.getCurrentTypeface(). I could leave the old names as thin aliases and migrate one screen at a time. That keeps the ambiguity alive, though, and the point is that a reader sees one name per behaviour. So I update all callers together and let the old names go.

The part that needs care is the directory. In this adapter the File built in onBindViewHolder and the File renamed in onComplete must resolve to the same folder. If only one of them switched, renameTo would move the download somewhere file.exists() never looks. The row would then stay in its not-downloaded state, or applyFilter(1, fileName) would flag a file that isn't there. Both sites change to downloadDirectory() together. The same applies to the thoughts adapter, where onComplete renames from the code name to the display name.

Books previously used getBooksDirectory() and search results used getDownloadFolder(). If either ever pointed at a different path than the magazine download directory, files already on users' devices would stop being detected after this. That still needs a look in Common before I'm confident. The typeface swap also deserves a check. getDefaultTypeface and getCurrentTypeface may not return the same thing for non-RTL languages. If the new one follows the app's selected locale, English-named magazines could render in a different face than before. I also need to confirm getFontSizeScaled gives Urdu, Persian and Arabic titles what getRtlTextSize gave them.

Other files probably still call the old names, beyond the adapters I'm touching. Once those helpers are removed, every remaining caller fails to compile, so the build itself will list what else has to move. The books adapter's class comment mentions the directory helper by name and should be updated so it stays accurate.

A test should pin down that the path used for the existence check equals the path the completed download is renamed into. It should do this for magazines and thoughts, using the documented name formats: "Review-12-Arts.pdf" for magazine name "Review", issue "12", section "Arts", and "Patience-T12.pdf" for a thought. A second check should confirm that RTL languages get the scaled font size and their language typeface, while other languages get the base size. That way the renamed styling helpers don't quietly change what users see.